The routine that cancels pending image loads around the current page is hard to read. Every neighbouring page lookup re-reads the pager field into its own throwaway local (pager1 up to pager7, with some names repeated in sibling blocks) before casting it and asking for the current item. The cancellation logic should stay exactly the same: the same tags, the same archive-mode and spread-mode branches, the same null checks. It should just read clearly and consistently, so the next person touching the page-cancellation code can see at a glance which views are being cancelled.

This block cancels image display tasks for the views next to the current page. After the current page view, it looks up views tagged with the current item plus one and minus one. In archive mode it also looks up plus two and minus two. When pageMode is 2 it looks up the spread tags: current item plus 100000 and plus 100001, and current item minus 1 plus 100000. In archive mode it adds plus 100002 and minus 2 plus 100000. Each lookup that is found gets passed to imageLoader.cancelDisplayTask. Before each lookup the code declares a fresh ViewGroup local copied from this.pagerView. It casts that local to PagerView twice, once for findViewWithTag and once for getCurrentItem.

Nothing here is functionally broken. The problem is noise. Nine numbered locals all hold the same field. pager3 and pager4 are declared in both the archive-mode block and the spread block. Java accepts that because the scopes are separate, but a reader has to stop and check whether they mean different things. The code just before this, where the current page view is fetched, probably already works through a local named `pager`. So the clean fix is to use that one local for every lookup and drop the numbered copies.

I could instead hoist a single PagerView-typed local so the repeated `(PagerView)` casts go away too. That would be a larger rewrite of every line and would change the declared type of something the earlier code may also rely on. Reusing the existing `pager` keeps each statement the same apart from the receiver. That keeps the change easy to check line by line, and it avoids touching code above this region. The casts stay as they are; removing them can be a separate tidy-up.

The key thing to confirm is that `pager` is in scope at this point and refers to the same object as this.pagerView. If it is a parameter, or was assigned from something else, the lookups would start running against a different view group, and that would be a real behaviour change. I also want to be sure nothing between the earlier use of `pager` and these lookups reassigns pagerView. Today every lookup re-reads the field, so a reassignment in between would have been picked up. After the change it would not. This code looks synchronous with no such assignment, but it needs a look. getCurrentItem is still called once per lookup, as before, so if the current item could change mid-method the behaviour is the same either way.

No other code has to change. The locals are private to this method, and the tag arithmetic, including the offsets of 100000 and the archive-mode extras, stays exactly as it is. I need to make sure none of the removed names, pager1 through pager7, is used further down the method beyond the shown region. If one is, it would fail to compile rather than silently misbehave, so the compiler will catch it.

For a test, the useful thing to check is which views get cancelled. With a pager holding tagged child ImageViews and a mock imageLoader, call this path with each combination of archiveMode and pageMode 2. Check that cancelDisplayTask is called for exactly the views tagged at the expected offsets from getCurrentItem, and never for missing tags. Running that before and after the cleanup should give identical call sets.